The shared view model for the video-teaching step spells its step-type field "steyType", and the header comment even warns readers about it. The misspelling leaks into every screen that reads it. Rename the field to stepType so the code reads correctly and is easy to search.

MyViewModel holds the step's keys as LiveData fields: classKey, lessonKey and the step type. The step-type field is spelled steyType. Step24CameraActivity posts the incoming stepType into it. VideoPlayFragment reads it for the seek-bar and play-state buried points. VideoPreviewFragment reads it for both upload calls and for learnFinish. The file header carries a note explaining the odd spelling. A correctly named field is better than documenting the typo, so I am renaming the field itself rather than adding an alias. An alias would leave two names for one value. The header note goes away, and the javadoc on learnFinish that mentions steyType needs updating.

Because this is a public field, every reader has to be updated at the same time or the build breaks. The compiler will catch any reader I miss, and a project-wide search for "steyType" should come back empty afterwards. The same cleanup fits the uplodEntity field in VideoDataViewModel and its users, which become uploadEntity. The CommonUplodEntity type name probably lives in a shared library, so it stays as it is. No behaviour changes. A test only needs to confirm that the value posted by the activity reaches the upload and buried-point calls unchanged.